Each of the connectProfile methods opens a bundled .conf asset through an InputStream, an InputStreamReader and a BufferedReader, and never closes them. The same pattern shows up in other activities. The activity also keeps its Facebook banner and interstitial ad objects after it is destroyed. Leaking file handles on every profile tap, and ad objects on every activity teardown, wastes resources and can cause memory or handle leaks over a long session. Asset streams should be released whether or not the read succeeds. Ad views and interstitials should be released when the activity goes away.

Right now every connectProfile method (One through Six) declares conf2, isr and br as ordinary locals inside a plain try block. It shows fan_interstitialAd, then loops on br.readLine(), appending each line plus a newline to conf. Nothing ever calls close on the reader chain. On success the handles stay open until garbage collection. If readLine throws, the catch path leaves them open too. The activity also has no onDestroy, so fan_adView and fan_interstitialAd are never destroyed. The ad SDK probably holds references to the activity context, which would leak the whole activity.

The smallest fix for the streams is to move the three declarations into try-with-resources. The body, including fan_interstitialAd.show() and the read loop, stays as it is. I could add a finally that closes br, since closing the outer reader closes the wrapped ones. But that needs null checks and a nested try around close, repeated six times. Try-with-resources closes in reverse order and handles the null case for me. The existing catch clauses stay and now also see any exception thrown during close. I am not pulling the six near-identical methods into one shared reader helper here. That would be a bigger refactor and is out of scope. The comment in connectProfileThree says the ad is shown before reading starts. That stays true, because show() remains the first statement in the body and runs only after the asset opened.

For the ads, I add an onDestroy override that calls fan_adView.destroy() and fan_interstitialAd.destroy() before super.onDestroy(). Both fields are probably assigned in onCreate. Still, I need to check whether there is any path where the activity is destroyed before they are set, because a null there would crash. The same two changes belong in the sibling activities: MainActivity2 has the same profile readers, Freemium has its import methods with bannerAd and interstitialAd, and Chat and About each have an adView to destroy.

There is no harness here to test stream closing easily. An instrumentation test could call a profile method and check that the profile import still produces the full config content. A lifecycle test could finish the activity and assert that no exception escapes onDestroy. A leak check such as LeakCanary after several open and close cycles should show no retained activity instances.